The SDK stores the Google in-app pay version, the Google client ID and the distribution channel behind misleading names (passNum, supportInfo, attributionSource). Google login reads the client ID as "support info", which makes the code hard to follow. These values should be reachable under names that say what they hold.

Right now ShunbDySdkImpl keeps three server-supplied values in passNum, supportInfo and attributionSource. A comment at the init-success site even notes that supportInfo is the GoogleClientId. In LoginPresenter.loginWithGoogle I check getSupportInfo() for emptiness and pass it to googleProxy.showLogin, so anyone reading the login path has to know that "support info" means the client ID. I'd rather rename the fields and getters to googleInappPayVersion, googleClientId and distChannel than add a comment at each caller.

This is a pure rename. getGoogleClientId keeps the trim-or-empty behaviour, distChannel keeps the "gat" fallback that is written back to the field, and the defaults stay 3, "" and "gat". Every caller has to follow: LoginPresenter, the GooglePayProxy constructions in UserActivity, PayPage and LoginActivity, SdkConfig's URL builder, and WebPayModel's channel checks. Other callers probably exist and still need a search. A test should pin down that an empty or blank client ID still triggers the "GoogleClientId is empty" toast, and that a valid ID reaches showLogin trimmed.